In DateDetailActivity, the confirmation dialogs for closing and deleting a date are held in fields named `avatarCache` and `avatarCacheAlt`. These names suggest an image cache and hide what the fields are for. Give the fields names that describe the dialogs, so the close and delete flows are easy to follow and hard to mix up. Behaviour must stay the same.

Right now CloseDateDialogCallback dismisses its dialog through `owner.activity.avatarCacheAlt.cancel()`, both in onConfirm (before it sends the LockDateRequest for DateDetailActivity.currentDate) and in onCancel. CloseDateClickListener creates that field lazily as the "关闭约会" MessageDialog. The delete path does the same with `avatarCache`. Neither field has anything to do with avatars. Anyone reading the callback could easily think it cancels an image load. I'm renaming the fields to `closeDateDialog` and `deleteDateDialog` rather than adding comments, because the name is what people see at every use site.

The field declarations in DateDetailActivity change with this. So do both click listeners and both dialog callbacks. The rename has to be applied consistently across all of them, or the build breaks. Any other references to the old names, which are probably in the activity itself, still need a search. The lazy null check, show, and cancel order stay as they are. There's no new logic here, so a test only needs to confirm that confirming and cancelling each dialog still dismisses it, and that confirm still sends its request.